On the My Data profile screen, the birthday date picker stops working after activity recreation, for example on rotation or a theme change while it is open. The fragment manager brings the dialog back, but tapping the positive button does nothing: the chosen birthday is not applied and no ShowBirthday intent is sent. A user who rotates mid-selection loses their choice without any sign. The restored picker should deliver the selection exactly like a freshly opened one, using the current callback.

Today UserBirthday builds a MaterialDatePicker lazily, keyed on birthDate, and attaches addOnPositiveButtonClickListener once per built picker. The listener calls onDateSelected, which dispatches MyDataIntent.ShowBirthday. Those listeners live only on the picker instance the composable creates. When the activity is recreated, the fragment manager restores the dialog fragment under the tag "my_data_date_picker_fragment". Listeners are not saved across recreation, so the restored instance has none. Our remembered lazy picker is also a new, unshown object. Confirming the restored dialog therefore goes nowhere.

The fix I'm going with is to find the restored fragment by that tag once the fragmentManager is available and attach a listener to it. A DisposableEffect keyed on fragmentManager fits. It runs when the composable enters composition after recreation, and onDispose removes the listener so it does not leak or pile up when the effect restarts. The tag has to match the one used when the picker is shown, and that call site probably needs a check. I am also switching both listeners to read the callback through rememberUpdatedState. The lazy picker outlives recompositions and the effect does not restart when onDateSelected changes, so capturing the lambda directly could call a stale onIntent. I considered rebuilding the picker instead of patching the restored one, but that would show a second dialog or drop the user's in-progress selection.

Edge cases are worth pinning. With no AppCompatActivity, fragmentManager is null and everything stays a no-op. With no restored fragment, the effect adds nothing. The cast to MaterialDatePicker<Long> is unchecked, and the safe cast leaves restored null for an unexpected type. A test should recreate the activity with the picker open, confirm a date, and check that ShowBirthday arrives once with that selection, not twice.